ScreenLambda draws the titled card, columns and rows using alignment names that the Alignment holder does not define, so those screens cannot be built. Those names should exist and map to the matching Compose alignments, so the card, its button, title and column, and the rows and columns lay out as intended.

Alignment holds AlignmentValue constants that wrap Compose alignments, such as START, TOP and TOP_START. ScreenLambda asks for other names: centerAlignment, boxAlignment, titleAlignment and columnAlignment for the card, horizontalStart and verticalCenter for columns and rows, plus CenterVertically, CenterHorizontally and Top. Where a wrapped value already exists (Center, CENTER_START, start, CENTER_VERTICALLY, centerHorizontally, TOP), I point the new name at that same instance rather than building a second wrapper, so each alignment keeps a single object. Centre-end has probably no field yet, so columnAlignment wraps A.getCenterEnd() directly.

I put the aliases at the end of the class so every field they refer to is already set when they initialise. A test should check that each alias resolves to the expected Compose alignment, and that columnAlignment is centre-end and not centre. The fonts, colours, sizing and row measure policy get similar ScreenLambda names in their own files.